Several screens, including the book recommendation fragment, pass bare integers where Android resource IDs belong: the focus bitmap for the "change book" button, the corner radius for the cover and illustration images, and their gray placeholder. Nobody reading the code can tell which resource each number means. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these screens could quietly show the wrong drawable or size, or crash. The code should refer to each resource by name, so it reads clearly and keeps pointing at the right resource after rebuilds.

In BookRecommendFragment the focus handling passes 2131232394 to focusUtils.setFocusBitmap in three places. These are the DPAD right/down key handler, the path that moves focus back to ivChangeBook after a change, and the null-guarded refocus near the end. The cover display path reads a radius with getDimensionPixelSize(2131165937). It then hands 2131230898 to loadImageByUrl as the placeholder for ivBookCover and the three illustration views. Those views are loaded on staggered postDelayed calls at 10, 20, 40 and 60 ms. None of these numbers says what it is. They only work while the generated R class happens to assign the same values.

The cause is simple. Resource references were written as literal IDs instead of through R. Any change to the resource set can renumber them. getDimensionPixelSize on a stale ID could then return the wrong size or throw Resources.NotFoundException. The placeholder or focus bitmap could become a different drawable with no compile-time warning. The fix is to use symbolic references. R.drawable.tv_ic_change_book_selected is the focus bitmap for the change-book button. R.dimen.dp_5 is the corner radius. R.drawable.bg_gray_f2 is the placeholder. The file already has a binding and runs under the app's R class, so this needs no new helpers. It would be possible to pull the numbers into named int constants in the class, but that keeps the fragility and only hides it. R fields are the one source that stays correct across builds.

The main risk is mapping a number to the wrong name. I need to confirm that each name resolves to the resource these calls actually mean: a selected-state icon for the change-book button, a small dimension for rounding, and a neutral gray background for loading. The same literals show up in other screens, and the mapping must be identical everywhere. PrimaryBookDetailsActivity uses 2131165937 and 2131230898 for the same cover-loading pattern. AudioPlayActivity, the bookshelf activities and PrimaryBookMoreActivity use other dimen and color literals: 2131165735, 2131165847, 2131165635, 2131165870, 2131165922 and 2131099706. Those need the same treatment with dp_20, dp_30, dp_110, dp_320, dp_40 and blue_727CCA. I also want to search the project for any remaining 2131-prefixed literals so none are left behind.

Behaviour should not change. The delays, the order of placeholder clearing and image loads, the focus calls, and the KeyEvent handling all stay as they are. Only the argument expressions change. If a name I pick does not exist in the resources, the build fails. That is the safety net this work relies on.

For verification, the build must succeed with every literal replaced. A UI check on the recommendation screen should confirm three things. The change-book button shows the selected focus bitmap after DPAD right or down and after refocusing. The cover and illustrations show the gray placeholder with rounded corners before the images arrive. The radius matches the dp_5 dimension on a device.